The send-side handler that updates the cached device state after each command no longer matches the current device-data and connection APIs. It still uses the old names for the state-flow map, the map that holds each setting's previous value, the EQ preset field and the connection's send call, so it does not build. Please bring it in line with the current names while keeping its behaviour the same: after a successful send it should still record the previous value and update the cached setting. This matters because the optimistic UI updates and the rollback on failure depend on it.

After a command succeeds, this processor updates the device's cached state through `client?.responseMap`. For 1008 it reads the current value from `responseFlows[1008]`. If that value is non-null and differs from the update, it stores the old value under 1009 and emits the new one. For bass mode, game mode and multi-connection mode it saves the old flag under 1014, 1012 or 1020 and flips the cached boolean. For EQ it saves an `EQState(false, oldValue.mode)` under 1006. For find-device it saves the old byte pair under 1017. All of these writes go to `previousStates`. `sendCommand` calls `connection.send`. The device-data class now exposes `pendingStates`, and the EQ response now fills `EQState` from `payload.presetId`, so the old member names here probably no longer exist.

I will move the processor onto the current names: `handlers` for the per-id flows, `pendingStates` for the saved previous values, `presetId` on `EQState`, and `sendRequest` on the connection. Adding `previousStates` or `responseFlows` aliases to the data class would also compile, but it would leave two names for the same map, and the rest of the code has already moved on. I still need to confirm that `handlers` holds flows supporting `value` and `emit`, and that `sendRequest` takes `(cmd, bytes)` and returns a Boolean.

The logic itself stays as it is. Every key stays the same, the 1008 update still emits only when the old state is non-null and different, and the game-mode update still changes nothing when the requested mode already matches the cache. A test should send each command with success and check two things: the pending-state entry under the expected key holds the prior value, and the cached flow holds the new one. It should also check that a 1008 update equal to the current state leaves both untouched. For EQ, the saved entry should carry the old preset id with the flag false.